On the user profile screen, the introduction (memo) never shows. When a memo exists the field is blank instead of showing the text, and after the user edits the introduction the field clears instead of showing the new value. It should show the saved or newly entered introduction, and "未填写" only when there is none.

When the fragment fills in the user info, a null memo correctly shows "未填写". Any non-null memo, though, sets textUserInfoDetailIntroduction to an empty string, and the comment above it says so outright. The 0x1002 branch of the result handling does the same: it reads the "memo" extra into a local and then ignores it, setting "". So the text is dropped in both places. The fix is to display getMemo() when it is non-null, and to display the returned value in the result branch.

In that result branch, reading "memo" is probably wrong too. The editing screen most likely puts the text back under the "name" extra, as a shared single-field editor would. I'll read "name", but I still need to check which key that screen actually uses. If the extra is missing, setText gets null, so it is worth confirming that this leaves the field blank rather than failing. A test should check three things: a non-null memo appears as given, a null memo shows "未填写", and an edited introduction appears right after returning.